The generated view binding classes for the match statistics rows, the statistics title row, the popup menu item and the match activity fragment depend on types with unclear names: c.k0_2 and c.l0_2 for nullability, m1.b_2 as the binding interface, and m1.c_2 for child lookup. Code that expects a standard AndroidX ViewBinding cannot use these classes, and tools cannot read their nullability. The bindings should use the standard AndroidX annotation and view binding types. Their public shape, column mapping and missing-view reporting order must stay exactly as they are.

Today MatchStatisticsItemBinding implements b_2 and marks every field, constructor parameter and return value with k0_2. The one optional parameter, the parent ViewGroup of the three-argument inflate, is marked with l0_2. bind walks the children in column order, player, position, then score1 to score4, and fetches each one with c_2.a(rootView, id). On the first null it breaks out of the labelled block missingId, so id still holds the identifier of the view that was not found. The sibling bindings follow the same pattern: MatchStatisticsTitleItemBinding, PopupMenuItemBinding and MatchActivityFragmentBinding.

The trouble is the dependencies, not the logic. The names k0_2, l0_2, b_2 and c_2 are unclear. From how they are used, they probably act as a non-null annotation, a nullable annotation, an interface that declares getRoot, and a helper that finds a child view by id. Because they are not the recognised AndroidX types, lint and Kotlin callers get no nullability information. Anything typed against ViewBinding also cannot accept these classes, even though getRoot is already overridden.

I plan to swap each unclear type for its AndroidX counterpart: NonNull for k0_2, Nullable for l0_2, ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. I will keep the control flow exactly as it is. One option is to rename the local types. That keeps a private copy of library code and still leaves the classes incompatible with ViewBinding consumers. Another is to call rootView.findViewById directly. I would rather keep the helper call, because the helper presumably limits the search in a particular way, and I want the lookup to behave the same. I should still check that c_2.a really matches findChildViewById before I rely on that.

Several edge cases need care. The javadoc promises that a row missing both position and score_2 reports position. That depends only on the order of the lookups and the break, so I must not reorder anything. It also says scoreN maps to match_statistics_item_score_N, and that mapping has to survive untouched. The inflate overload still calls parent.addView whenever attachToParent is true. The Nullable annotation on parent does not change that: a null parent with attachToParent set still fails, as the title and popup bindings already note in their comments. This change should not alter that behaviour.

The same swap has to happen in every binding that uses these types, including the title, popup and fragment bindings and probably others in the module. The build needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Any caller that declares variables or parameters of type b_2 probably has to move to ViewBinding. Afterwards I should check whether c.k0_2, c.l0_2, m1.b_2 and m1.c_2 are still referenced anywhere, or whether they can go.

A test should inflate match_statistics_item and confirm that each field, especially score1 to score4, holds the view with the matching id, and that getRoot returns the inflated LinearLayout. It should bind a row that lacks both position and score_2 and assert that the exception names position. It should also confirm that a binding can be passed where a ViewBinding is expected. A similar check on the popup binding, with menu_icon missing, would confirm that the first missing view is still reported.